The calculator average-footprint screen no longer builds against the shared onboarding utilities. The navigation action type now lives in a different package, the shared navigate helper in ActivityUtils has renamed its directions argument, and the view-model delegate the screen relies on is not imported. The screen should compile again, with the same behaviour: the same destinations for the personalised and non-personalised flows, with or without a country. Separately, the back and continue handlers should be callable from tests and other code in the module without a real View. Right now they can only be reached through view clicks.

Today the fragment imports NavAction from the navigation package and calls ActivityUtils.navigate with a named navDirections argument in four places. Two of those calls pass generated directions: actionToQuestions when the user chose a personalised flow with a country, and actionToSkipQuestions otherwise. The other two pass a NavAction, either R.id.toCountry or R.id.toNoCountry, when there is no country. The shared helpers have changed under it. NavAction now lives in navmodel, and the helper's parameter is called directions. The view-model delegate also probably comes from fragmentViewModels in the core presentation util package, so I need that import as well. The sibling fragments in this module are being moved onto ActivityUtils and core extensions in the same way, so this is one piece of a wider sweep.

For the renamed parameter I have to update every named-argument call site. A Kotlin import alias could cover a renamed function, the way another fragment aliases navigateSafely back to navigateSafe, but it cannot rename an argument. Switching these calls to positional arguments would also work. I'd rather keep them named, because the call sites read more clearly that way. I'll simply change the package of the NavAction import.

The click handlers onBackClick and onContinueClick are private and take a non-null View that they never use. I'll make them internal and give the parameter a nullable type with a null default. They can then still serve as click-listener references, and a test can call onBackClick() directly. The @Suppress("UNUSED_PARAMETER") annotation stays because the parameter is still ignored. The comment that both the toolbar back button and the compare-average text pick the national average still holds. The bodies don't change: onBackClick still calls viewModel.onNationalAverageSelected, and onContinueClick still calls onCalculateFootprintSelected. I should check that the listener wiring still resolves now that the parameter type is nullable.

A test should pin down a few things. Calling onBackClick() with no argument should reach onNationalAverageSelected. Calling onContinueClick() should reach onCalculateFootprintSelected. For the navigation events, a personalised flow with a country should go to actionToQuestions, and a non-personalised one to actionToSkipQuestions. Without a country, the flow should land on R.id.toCountry when personalised and R.id.toNoCountry when not.